Beacon events carry a time stamp the app builds itself, and that stamp probably does not match the form the events backend takes, which the backend test has been working around by stamping events by hand. Every event the app sends, including the live player's "LEFT" event, should carry the form the backend takes, so real events get through.

Today the fragment stamps the "LEFT" beacon with the Long.timestamp extension property. That property formats through IsoDateFormats.rfc3339DateFormat. The backend test never relied on it: it built its own UTC pattern, yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. So nothing proved that the app's own stamp is accepted. I want one function, formatTimestamp(), to own the format, with every beacon call site calling it. That covers the chat tracker, AnalyticsEvents, the view model's JOINED, start and viewing beacons, and this fragment. I'll keep timestamp as a thin property that forwards to formatTimestamp(), so any caller I miss still gets the same output, but I'll move the known call sites off it and switch the import here.

In the viewing beacon, the previous beacon time goes through the same function as the current time, so its start and finish ticks share one form.

The test should stop hand-formatting. It should queue an event through the app's own path, trackShopButtonClick with the sink set as the app sets it, and assert that the event id reaches the backend once the upload work runs.